Three test classes each keep their own private helper that draws the activity's decor view onto a throwaway one-pixel bitmap, so a pager's scroll moves on as it draws. Having three copies invites drift. There should be one shared way to draw a frame, and every test should use it.

In MessagesTest, drawFor takes the decor view once and then polls with Start.waitUntil. On each poll it draws onto a new Canvas over a 1×1 ARGB_8888 bitmap and returns false, so it keeps drawing until the time runs out. FeedTest has a private drawn(Activity) that does the same draw and then returns Start.texts. BooksTest has a private draw(Activity) that does the same draw and returns true so it can sit inside a boolean chain. The draw itself is identical in all three.

I'll put a single static drawn(Activity) on Start, the common helper class, because FeedTest's form is the most useful: it returns the texts. In drawFor I'll call Start.drawn(activity) and ignore what it returns. The loop still returns false, so the timing behaviour does not change. That leaves Bitmap and Canvas unused here, so those imports go. In BooksTest the draw moves out of the && chain into a block lambda that draws first and then evaluates the condition. FeedTest calls the shared helper directly. No new test is needed. The existing pager and shelf tests should still pass, which shows the frame still advances.